The promo-subject showcase line loads its items through a call named for marking a case as a favourite, then casts the untyped result to a Slice, which throws if it holds anything else. Loading should use a plain, typed item fetch, matching the other showcase lines.

Right now loadLine calls showCasesRepository.setCaseFavorite with the collection id and false. It ignores the result on error, and on success casts getValueOrNull() to Slice before copying value.results into line. The name reads as a write to a favourite flag rather than a read of the line's contents, and the unchecked cast depends on the repository happening to put a Slice there. The sibling view models (promo seasons, product, editors, episodes, category, broadcast category, editors) share the same pattern. So I am switching all of them to a repository call that returns typed data, instead of adding a safer cast here.

With a typed result I read result.data.results directly, without a cast. The line model's field is now items rather than results, so the copy has to change to match. Everything else stays as it is. On error the state keeps its previous value, and only the items are replaced, with the other fields taken from the view model's own line rather than from the setData argument. A test should check both cases. A successful load updates only the items and emits ShowcaseLinePromoSubjectState. An error result leaves line and state unchanged.